Several call sites in this class still downcast values from the feature context manager factory, the feature context lookup, the sync HTTP connection helper and the application feature list. They go through a double cast to get a typed list. These casts clutter the code and hide type mistakes until runtime. The call sites should use the returned types directly, so the compiler checks them and behaviour stays the same.

Right now `FeatureContextManagerFactory.getInstance()` is cast to `EmbeddedFeatureContextManager` twice: once to call `getFeatureContext(fId)`, whose result is cast again to `EmbeddedFeatureContext`, and once when storing the manager. `SyncUtil.createHttpConnection(filePath)` is cast to `SyncHttpConnection`. `ai.getFeatures()` goes through `(List<EmbeddedFeatureInformation>) (List)` to get a typed loop. Alongside this, the accessors these call sites depend on, and `AuthenticationPlatformUtility.lookupByCredentialStoreKey` in the security context, are probably being made to return the concrete types. That needs confirming, because these casts only become redundant if it holds. Once it does, I can drop the casts and assign directly.

For the feature list I keep a single cast to `List<EmbeddedFeatureInformation>` rather than none. That works only if `getFeatures()` returns something that can be cast straight to that type, likely a raw `List` or a compatible one. That still needs a look, and it may stay an unchecked cast. Dropping a cast does not change how nulls flow, so the existing `efContext == null` check keeps its meaning.

A test should pin down three things: that the code compiles without the casts, that the custom login page is still set on the connections of login features, and that the sync connection still sends the `X-Sync-File-Path-In-Stream` header.